The bitmap GL renderer still depends on the project's private EGL helper package (com.pelnoren.glanim.egl), while the rest of the codebase is moving to the shared com.mc.egl library. Two copies of the EGL wrapper classes mean duplicated maintenance and types that cannot be passed between modules. The renderer should build and behave as it does now, using the shared EglCore and surface classes for its offscreen, bitmap-sized surface. Callers that read its eglCore and offscreenSurface fields should keep working.

GlBitmapRenderer creates an EglCore with version 2 and an offscreen surface sized to the bitmap. It makes that surface current, disables dithering and later reads pixels back. When a surface's stored width or height is negative, meaning unknown, it asks EGL for the real value through eglQuerySurface, which needs the display and the EGL surface handle. All of this currently goes through the old glanim EGL types. The GLImage code that tears the renderer down is moving to com.mc.egl at the same time, so this class has to move with it or the two will disagree on types.

In the shared library the offscreen surface class is EglSurfaceHolder. It takes the same arguments (core, width, height) and has makeCurrent. I retype the offscreenSurface field and change the construction to match. The field names stay the same, so GLImage can keep reaching glRenderer.eglCore. EglSurface in the shared library names its members differently: core.display instead of eglCore.eglDisplay, and surface instead of eglSurface. The two EGL query calls need those names. On the GLImage side the release call becomes releaseSurface. Other accessors, such as the stored width and height, I assume stay as they are, but I still need to check them against the library.

For testing, the renderer should read back a bitmap of the same size. The negative-size path should still return the real surface dimensions from EGL. Releasing through GLImage should not leave the old package referenced anywhere in this module.